Several helpers carry a stray "2" suffix, among them BackgroundExecutor.execute2 and DeviceUtils.toJson2, fromJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2. This makes call sites read oddly and invites confusion. These helpers should be known by their plain names everywhere, with behaviour unchanged, so the code is easier to read and search.

In VersionController.checkVersion, an outer task on BackgroundExecutor.execute2 logs, reads "version_check_time", and, if more than 24 hours have passed, starts an inner execute2 task. That inner task calls ApiClient.checkVersion. On a non-null result it saves the time and writes the result as JSON through DeviceUtils.toJson2 under "check_version_data". The "2" suffix does not signal any variant. Its meaning is unclear, and it makes the code look as if a plain version exists alongside it. This is purely a rename. I will not touch the nested-execute structure or the 24-hour rule, because changing behaviour here would mix concerns.

The rename has to land across the whole project in one go, or the build breaks. That covers execute2 in HomeActivity, UserAuth, SettingActivity, LoginActivity and TalkActivity, the DeviceUtils JSON and device helpers with their callers, the talkSession setters setHideOriginal2 and setAutoCorrect2, and the comment in fromJsonType that names fromJson2. Before renaming I should check that no plain-named overload already exists that would clash. The "check_version_data" key and the stored JSON format stay the same, so cached data still reads back. A compile plus a quick round trip through toJson and fromJson is enough to confirm nothing shifted.